SeriesEvents and several sibling classes import Kotlin runtime helpers through unclear package names such as s.Pair and s.g0.d.Intrinsics and call one-letter methods like Intrinsics.g. These do not resolve against the real Kotlin standard library the project builds with. They should use the library's real packages and method names so the code compiles and reads clearly.

The series rating event builder currently imports Pair, MapsKt and Intrinsics from packages named s, s.b0 and s.g0.d. It guards its two string parameters with Intrinsics.g. None of those names match what the Kotlin stdlib exposes. The stdlib provides kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and the parameter guard there is checkNotNullParameter. The same pattern shows up across the codebase. EntityWebviewViewModel, AssessmentAnalytics and ESignVo also lean on Intrinsics.g and Intrinsics.f (checkNotNullExpressionValue). EntityWebviewViewModel also uses RxJava, rx-preferences and Timber through unclear package names.

I'll swap the imports and guard calls rather than drop the null checks. That keeps the message text and the fail-fast behaviour on a null seriesId or seriesName. The MapsKt.j call that builds the params map probably still needs a look, because the map must stay mutable for the later put calls. A test should confirm that a null seriesId still throws, and that the event carries series_id, series_name, rating and series_completed.